The FTP command dispatcher and the ETB entry accessors still cast every element read from the argument list and the entries vector to String, even though those collections are now typed to hold Strings. The redundant casts clutter the code and hide whether the generics are actually in effect. Remove them so the code reads cleanly and the compiler checks the element types. Behaviour must not change.

In the FTP command loop, each case pulls its operands out of args with get(0) or get(1) and casts them to String before handing them to cd, get, put, mkdir, rmdir, rm, rmall, mput, mget and ls. ETB does the same with entries.elementAt and entries.get in its getters, printEntries and the delimiter-joining loop. The casts only make sense if these collections are raw. Since I am dropping them, I need args to be a List<String> and entries a Vector<String>; I should confirm both declarations carry that type parameter, probably including wherever args is built from the tokenised command line. Otherwise the calls without casts will not compile.

Dropping the casts does not change runtime behaviour. With generics, the compiler inserts the same checkcast, so a non-String element would still fail, and at the same point in the source. Null elements pass through unchanged. That matters for getTag's null check and the "thisEntry==null" fallback in the join loop. In printEntries, concatenation handles null the same way with or without the cast. I am leaving the raw List and Iterator in the ls case alone, because that is a separate cleanup. A test should check that the getters still return "" (or "0" for getLock and getAutoload) when the index is past the end, and that the string join still turns null entries into empty fields.